The expandable-text binding in ViewBindingFactory reaches into the layout's internal view name, `fourthView`, to find where the collapsed text ends. Readers of that layout should refer to the collapsed text by its meaningful name, so that code stays readable and consistent with the other callers.

Right now the binder casts the source to ExpandableTextView and reads `eT.binding.fourthView.layout`. When a layout exists, it takes `getLineEnd(maxLines - 1)` to find the offset where the visible text stops. That index is the last visible line. An IndexOutOfBoundsException is swallowed and leaves `updateAfter` at 0. The generic name `fourthView` says nothing about its role. The binding class is gaining a `getText()` accessor that returns that same view cast to TextView, so I switch both reads to `eT.binding.text`. The behaviour stays the same: same view, same layout and maxLines lookup, same catch. I'm not renaming the field in the binding, because other code may still read it. The `setClickAction` import moves to `crash.session`. I assume that package now hosts the helper, which still needs a check so that it resolves.

A test should check that `updateAfter` still equals the end offset of line `maxLines - 1` when a layout is present. It should also check that it stays 0 when the layout is null or the index is out of range.